The class-selection school screen still calls the lifecycle library through short, meaningless names: q for observers, x for the view-model provider, g for observe, and W2 for the change callback. Other screens that use the same library have the same problem. Nobody can tell what these calls do without checking, so the code is hard to read and hard to change. This screen should use the library's ordinary public names, and its behaviour should not change.

In initData the activity gets its SchoolAddressViewModel through x.e(this).a(...). It then registers three observers with .g(this, new q<...>(){ W2(...) }). One sends the address to onAddressLoaded, one sends the school list to onSchoolsLoaded, and one sends the uploaded path to onRecognized. Under the short names these are the standard provider lookup, LiveData.observe, Observer and onChanged. The plan is to use ViewModelProviders.of(this).get(...), observe, Observer and onChanged, and to import androidx.lifecycle.Observer and ViewModelProviders in place of q and x.

A lighter option is to keep the short names and add comments, but that still leaves the code bound to names that explain nothing. The same renaming is happening in the other screens that use these pieces. RecommendVideoFragment, DalteNixReadingActivity, the VIP detail activities, EventService, which moves to LifecycleOwner, and the login live-data holder, which moves to MutableLiveData, all need it. In the Java classes that implement the observer interface directly, the override has to be named onChanged. If it is not, the class no longer satisfies Observer and will not compile. The fragment used x.c while this activity uses x.e, and both become ViewModelProviders.of(this). I should confirm that the activity overload still returns an activity-scoped provider.

All three observers stay bound to the activity, and the @Nullable parameters stay as they are, so a null value still reaches the handlers. A test should open the screen and check three things: that the area label and picker fill in, that the school list adapter fills in, and that recognised text appears in the search box. Each one is driven by its LiveData.